The form fields in the views' edit dialogs don't follow one naming convention. In the municipality dialog, the department text field is named only `nombredepartamento`, while its sibling fields end in `Field`. This makes it read like the entity property and not a UI component. The field names should be consistent so readers can tell components apart from data. The dialog must look and behave exactly as it does now.

Inside MunicipiosView's EditDialog, `codigoField` and `nombreciudadField` carry the `Field` suffix, but the third TextField is just `nombredepartamento`. That matches the property name behind `getNombredepartamento`/`setNombredepartamento`. So when the save handler calls `municipios.setNombredepartamento(nombredepartamento.getValue())`, the component and the property look nearly identical. The same kind of inconsistency exists elsewhere: `UsuarioField` in UsuariosView, `ObservacionesField` in ProductosView, and a few misspellings in other views. I'm cleaning these up together as one naming pass.

The fix is a plain rename of the private field to `nombredepartamentoField`. Because it is private, Java allows uses anywhere inside MunicipiosView, not just inside the inner dialog class. Those uses are the declaration, the `setWidth("400px")` call, the pre-fill under the `getId() != null` branch, the `formLayout.add` call, and the read in the Guardar handler. I leave the label "Departamento:*", the order of fields in the layout, and the entity accessors alone. Renaming the entity property would reach into persistence and other callers for no gain. Nothing visible to the user changes. The existing null-handling comment around `setValue` stays accurate, since the rename doesn't touch that logic. The compiler is the real check here, because any missed reference fails to build. A useful test would confirm that saving an edited municipality still sends the typed department value to `createOrUpdateMunicipios`.